The request data and list adapter classes these moment list screens share now expose Kotlin properties instead of Java-style getters, setters and helper functions. The goods list screen still calls the old forms to set its item style, decide whether to show organisation info, and fill the relative-moment button text, so it no longer builds. It should compile against the property-style API and behave on screen as before.

In getAdapter the goods list fragment builds a GoodsListAdapter, sets item style 6 through setItemStyle, copies isS2BModel, isWhiteGroup and diyNavData, then sets isShowOrgInfo from isWhiteGroupList(reqData) or a non-null diyNavData. When it binds a goods item it sets the tvRelativeMoment text through getRelativeMomentDesc(info). Those three calls depend on the old accessor style. With the adapter and the data classes now exposing properties, the calls need to become itemStyle, reqData's own isWhiteGroupList, and info.relativeMomentDesc. The sibling screens, the org moments page, the file moment page and the search page, are being moved to the same property access.

I read the white-group flag from reqData itself rather than adding a local helper. reqData is nullable here, so I write reqData?.isWhiteGroupList == true, which counts a missing request as not a white group. The old helper took the nullable value directly, and I expect it treated null the same way, but I still need to confirm that. The ordering rule stays: diyNavData is assigned before isShowOrgInfo because that expression reads the adapter's own diyNavData. The item style value stays 6, and the S2B and white-group fallbacks are untouched.

A test should check that isShowOrgInfo is true for a white-group request with no nav data, true when only nav data is present, and false when reqData is null and nav data is absent. It should also check that the relative-moment button shows the item's description text and is visible only when the item has a relative moment and the list is not in S2B mode.